Calls to the shared composable helpers in `Widgets` use names that don't say what the helpers do. `UppercaseLabel` and `sectionTitle` both draw a section header, and `LabeledCheckbox` is really a round checkbox. Call sites read poorly, and the same thing goes by several names across screens. The wanted outcome is that every screen calls these helpers under descriptive names from one consistent theme-helper location, with no change in behaviour.

In this renderer, the section header near the top and the header in the per-ScanKind block call `Widgets.UppercaseLabel`, and the checkbox row calls `Widgets.LabeledCheckbox`. Other screens call the same kind of helpers under different names. `MediaScreensKt` uses `Widgets.sectionTitle` for the same header role, `DialogComponents` uses `Widgets.CardHeight` for what is a card surface, and it uses `Widgets.LocalIconTint` for a value it reads as padding. I'm consolidating these into `ThemeUtils` with names that match their role. Here, `UppercaseLabel` becomes `SectionLabel` and `LabeledCheckbox` becomes `RoundCheckbox`. Keeping the old `Widgets` names as forwarding aliases would leave two names for one thing, so I'm updating every call site directly. That also covers the files that change alongside this one and any others that still reference `Widgets`.

The argument lists stay identical: for the labels text, modifier, composer, for the checkbox checked, onCheckedChange, null, false, text, composer, and in every call the same trailing changed/default masks. Each new helper must therefore keep the exact parameter order and defaults of the one it replaces, or the masks will point at the wrong slots. I must not touch the surrounding `V`/`p(false)` group pairing or the ScanKind switches. A build plus a screenshot or UI test of this screen should show that the header text, the checkbox, and the checked-change behaviour are unchanged. A search should also confirm that no stale `Widgets.` references remain.